The instruction screen's activity calls the image loader, the fragment manager, fragment arguments, fragment visibility, the navigation drawer header, the logoff dialog helper and the profile fragment factory through short names whose meaning is unclear, such as `m()`, `r()`, `i()`, `j0()`, `I1()`, `Y2()`, `f(0)` and `g_2.w(...)`. That makes the class hard to read and review, and it probably does not line up with the libraries the project builds against. The class should call these through their normal, readable names. Behaviour must stay exactly the same, and this should match the cleanup already happening in the sibling screens and dialogs.

Right now the activity does a handful of routine things through calls whose names tell me nothing. `loadHeaderPhoto` builds an `h.b.a.a` request from `g_2.w(this).v(path).S()`. It then calls `N(true)`, `F(NONE)`, `K` and `G` with `ic_user`, `P` with a `CircleTransformation`, and finally `o(headerPhoto)`. Four places swap fragments into `rl_intro_container` with `m()`, `r(...)` and `i()`. `onBackPressed` looks fragments up with `j0(tag)` and checks `I1()`. Pager arguments are set with `Y2(bundle)`, and the drawer header comes from `navigationView.f(0)`. Each one maps onto a well-known call, but anyone reading has to work that out in their head.

This matters beyond readability. The other classes in the same area, such as the drawer adapter, the pre-order list activity and the user-info dialog base, are being moved onto the real Glide and AndroidX names. If this activity keeps the unclear imports (`h.b.a.g_2` and friends), it probably stops compiling once those packages go away. It also stays out of step with the project's own helpers. The logoff dialog helper and the `UserProfileFragment` factory accessor are also referenced under names the rest of the code is moving away from, so I will point this class at `DialogHelper` and `UserProfileFragment.Factory`. I still need to confirm that both exist under exactly those names.

I am translating each call one-for-one, not restructuring. For the photo, the chain becomes `Glide.with(this).load(path).asBitmap()`, followed by `skipMemoryCache(true)`, `diskCacheStrategy(NONE)`, `placeholder(ic_user)`, `error(ic_user)`, `transform(new CircleTransformation(...))` and `into(headerPhoto)`. The sibling files' local-file loads use exactly this order and these settings, so the header photo keeps the same look and caching in those screens. I could chain everything fluently or move it into a shared loader, since the drawer adapter and other screens duplicate it. But that widens the change and could hide a behaviour slip, so I am keeping the step-by-step builder calls. I am using the raw `BitmapRequestBuilder` type here because the declaration is local and only needs a fully qualified name, not an extra import.

For fragments, the calls become `beginTransaction()`, `replace(container, fragment, tag)` and `commit()`. The tags stay "menu", "outofwork", "pager" and "profile" because `onBackPressed` relies on "menu", "outofwork" and "profile" through `findFragmentByTag`. I am keeping plain `commit()` and not switching to a state-loss-tolerant variant, since the current call is the plain commit. The visibility check becomes `isVisible()`, and arguments go through `setArguments`. The drawer header becomes `getHeaderView(0)`, which matters because the name, phone and photo views are looked up inside that header and not in the activity layout.

The edge cases are in the back handling. A visible menu goes back to out-of-work. Out-of-work deliberately ignores back. A visible profile returns to out-of-work. Anything else falls through to the existing else branch. A fragment that exists but is not visible must not trigger these branches, so the null checks and visibility checks have to stay exactly as they are. For the photo, a missing file should still show `ic_user` through the error drawable.

For tests, I want to pin down the back-stack routing: open the menu or the profile, press back, and check that the "outofwork" tag is the fragment now shown; pressing back on out-of-work should change nothing. The pager fragment should receive the "listType" argument. Logoff with an active order should still toast, and without one it should show the confirmation dialog. The drawer header views should resolve without null, and the header photo should show the placeholder when no cached profile image exists.